When the scan key is released, the key-up event broadcast as the scan-button intent uses the release time for both its press time and its event time. Receivers therefore cannot tell how long the button was held. The key-up event should keep the original press time and carry the actual release time.

In onScanKeyUp the code overwrites the downTime field with SystemClock.uptimeMillis(). It then builds the ACTION_UP KeyEvent with that value for both the downTime and eventTime arguments. As a result the press timestamp is lost, and every key-up reports zero hold duration. The field is presumably set when the key goes down, so clobbering it on release is the bug. Overwriting it also means anything else that reads downTime later would see the release time. That still needs a look, though it is probably only used for building these events.

The fix is to capture the current uptime in a local eventTime and leave downTime alone. The KeyEvent then gets downTime as the press time and eventTime as the release time. The other constructor arguments, the screen-on and keyguard check, and the intent construction stay as they are. A test should press and release with a delay between them and assert that the broadcast key-up event's downTime equals the press time and that its eventTime is later.